Saving a new cigarette (Merch) record does not reliably get a fresh key. A new Merch carries a key of 0 instead of "unset", so a second insert collides with or overwrites the first one instead of becoming its own row. Each new cigarette should get its own database-assigned key, as case cigarette lines already do.

Right now Merch keeps mId as a primitive long. MerchDao's bindValues always binds position 1, so a fresh Merch sends 0 rather than NULL. SQLite only picks a rowid when the key is NULL, so every new Merch asks for _id 0, and the second insert conflicts with the first. hasKey simply throws, because a primitive cannot say whether it was ever set. OrderMerch apparently works because its key can be null. I could try treating 0 as "unset" inside the DAO, but that is a magic value and would still leave hasKey guessing.

So the cleaner fix is to make mId a nullable Long across the board. That means the field, both getter/setter pairs, the generated constructor, the MId Property class, both bindValues methods (which should skip binding when the value is null), getKey's comment, and hasKey, which becomes a null check. readEntity probably needs a look too. In the test, I will insert two plain new Merch() objects and assert that the returned keys differ.